The block in AssistantActivity that wires the activity into the chat controller is hard to read. It uses one-letter locals and fetches the launching intent again with its own lookup when the surrounding code already has one. It should read clearly and use one consistent intent source, with no change in behaviour.

Right now the block copies activityHelper into a local called `h`. It assigns `h` and `h.activity` to the controller's hostHolder and activity fields. It also calls getIntent() into a local `i`, and uses `i` only for the check on "sharedTextToSummarize". The short names make the wiring harder to follow. The second intent lookup invites confusion about which intent the summarize path actually reads. I'll give the helper local a descriptive name and drop `i`, so the extra check reads from the `intent` variable the surrounding method seems to have in scope.

The main risk is what that `intent` is. It needs a look before I switch over. If it is the same object getIntent() returns, nothing changes. If it comes from onNewIntent or is reassigned earlier, the shared-text path would read a different intent than it does now. A test should confirm that launching with the "sharedTextToSummarize" extra still triggers summarizing, and that a null or empty extra is still ignored.